The download list adapter no longer builds. The downloader, logging and view-finder classes it uses now live under the app's own packages, so its imports resolve to nothing. The download object's accessors were also renamed, and the adapter still calls the old names for the current state and the number of bytes received. The adapter needs to compile again against the current download API and keep working as before. That means the status-driven rows, the under-1 KB error handling and the search filter that lists only completed downloads. Sibling screens are being brought in line the same way.

The adapter imports Download and DownloadState from a bare downloader package, Logger2 from logging, and ViewFinder from views. A sibling adapter imports ViewFinder from util, and another screen from helpers. Those packages have been unified under app.downloader, app.logging and app.util, so I point the imports there. The DownloadFormatter import in formatting stays as it is. A neighbouring file also keeps its formatting import, so that package is probably unchanged, but it still needs a check when I build.

The Download API was renamed too. getStatus is now getState, and getDownloaded is now getDownloadedBytes. The adapter calls these in three kinds of places. The first is the update path, which switches on the state to handle REMOVED and DELETED. The second is bind, which reads the state to decide how the row looks and checks for a completed file under 1024 bytes to show the error toast. The third is the search filter, which keeps an item only when its name matches and its state equals DownloadState.COMPLETED. I rename the calls and leave the logic alone. The 1024 limit, the switch cases and the filter condition stay the same. This is a mechanical port, not a behaviour change. It would be tempting to also fix findDownload possibly returning null in the filter, or the error toast repeating on every bind, but mixing those in would blur what this change is.

After this, a build should show no unresolved symbols in this file or its siblings. A test should check three things. Binding a completed item with under 1024 downloaded bytes still raises the error path. Searching returns only COMPLETED items whose name contains the query, ignoring case. A REMOVED or DELETED update still takes its branch.